The note list's state observer works correctly but is hard to read and maintain. It keeps redundant local copies of the same adapter or fragment under several names (including numbered and unclear ones), and it sets the search and filter bars' visibility with the bare numbers 0 and 8 behind unnecessary casts. The comment explaining those numbers shows how unreadable they are. Please tidy this code so each value has one clear name and visibility uses the named View constants, without changing any behaviour: titles, header insert/remove, row re-binding and bar visibility must stay exactly as they are.

The collector branches on an index and handles four emissions: the what's-new header flag, the help-us header flag, the full NoteListUiState, and the FilterUiState. The logic in each branch is sound. When a header flag differs from the adapter's `visible`, it updates the flag and notifies an insert or remove at position 0 with count 1. The ui-state branch sets the title with or without a count, re-binds every row when `showSubtitle` or `displayMode` changes, and then submits the list. The filter branch shows or hides the search bar and tag bar. What bothers me is how the code reads, not what it does.

The main source of noise is aliasing. `listAdapter` is just `whatsNewAdapter` under another name. `updateHeader` duplicates `helpUsAdapter`. `fragment1` and `fragment4` are copies of the `fragment` field. `recyclerAdapter` shadows `adapter` in both re-bind blocks. A reader has to confirm each time that two names point at the same object. I plan to drop every one of these aliases and call methods on the original variable. The null check with `throwUninitializedPropertyAccessException` stays directly before each use, so the guarantees are unchanged. In the ui-state branch, `mNote` is a meaningful local (it caches `this.fragment`), but its name is misleading, so I'll rename it to `listFragment`. I won't inline it away. Its role is clear enough once it has a proper name.

The filter branch uses `searchBinding`, `searchBinding2`, `searchBinding3` and `searchBinding4`, even though the last two serve the tag filter bar. I'll use `searchBinding` for both halves of the search-text block and `filterBinding` for the tag block. Each is scoped to its own if/else arm, so reusing a name across arms is legal Java. The repeated `get_b()` calls followed by `checkNotNull` stay as they are. I am not trying to change how often the binding is fetched in this pass.

For visibility, the current code casts `searchTextBar` and `filterBar` to `LinearLayout` and passes 0 or 8. `setVisibility` is declared on `View`, so the cast adds nothing. I'll call it directly on the binding field and pass `View.VISIBLE` and `View.GONE`, whose values are 0 and 8, so the behaviour is the same. That means importing `android.view.View` and dropping the `LinearLayout` import, which has no other use in the file as far as I can tell. It still needs a compile check that those binding fields are typed as some `View` subclass rather than something that only works through the cast. I expect they are. Once the named constants are in place, the comment that spelled out the meaning of 8 and 0 is no longer needed, so I'll trim it to the behavioural sentence.

I considered bigger restructuring, such as fetching the binding once per branch or collapsing the repeated `noteAdapter` reloads in the ui-state branch. I'm leaving that out so this stays purely mechanical and easy to verify. Those reloads and their checks keep their current order relative to the assignments and notify calls.

Nothing outside this file should need to change, because only local names and an import are touched. A test should confirm that behaviour is preserved. Emitting an unchanged header flag should produce no notify call. Toggling it should produce one insert or remove at position 0, count 1. A non-empty search text should make the search bar VISIBLE and show the text, and an empty one should make it GONE. A non-empty tag set should show the names joined with ", " and make the filter bar VISIBLE, and an empty set should make it GONE. The title should include the note count only when the list is non-empty.